Each message screen (my messages, rebate help, system messages, the notices tab) repeats the same null checks on the loaded response before it shows the items. The callback should hand screens a ready list of items, so the checks live in one place and each screen just displays what it gets.

Right now MessageListCallback parses the response into MessageTongZhi and calls showMessages with the whole object whenever result_code is 200. Every implementer then checks that getResult_data() and getItems() are non-null before assigning the list and notifying its adapter. In MyMsgActivity that means setting messages and calling notifyDataSetChanged on mymsgRecycle. RebateHelpActivity, SystemMsgActivity and TongZhiFragment copy the same guard. The duplication invites a new screen to forget it.

I'll change the MessageList interface so showMessages takes the List of ItemsBean. The 200 check and both null checks move into the callback, which passes getItems() only when all three hold. MyMsgActivity then just assigns messages and notifies the adapter. All four implementers must switch signature together, and TongZhiFragment needs a java.util.List import. Behaviour should stay the same: a 200 reply with missing result_data or items still leaves the screen untouched. A test should pin that only a 200 reply with non-null items reaches the screen.